SPI initialization fails when it resolves the executor and manager classes: both lookups load a class from a decoded empty string, so startup throws before the thread manager is set up. Startup should resolve these classes reliably and configure the executor, with the same error messages as before.

The privileged action in SpiInitAction fills its cached executorClass and managerClass fields on first use. It does this by passing an empty string through decodeXorText and then to loadClass. A class name built from an empty string can't resolve, so Manager.get never gets usable arguments and Dispatch never receives an executor. Messages has the same pattern for translatorClass and managerClass. The types are known when the code is compiled, so I'll use class literals (SpiInitAction.class and Executor.class here) and keep the null-check caching as it is. Loading by name again would only bring back a runtime lookup that can fail.

At the same time, the error constants are moving from Messages to ErrorMessages across the code base, including CanvasWindowHandle, ServerConnection, RpcBind and StringBindings. So the NO_SPI_THREAD_MANAGER reference here switches too. I still need to check that ErrorMessages defines every constant and translate overload these callers use. A test should run the action and assert that Dispatch.getExecutor() is non-null and gets the idle thread timeout from PropertyLookup. It should also check that a null executor still raises the NO_SPI_THREAD_MANAGER message.